The shared Dispatcher callback class serves far more than the app's own screens and ads. It also implements player, input-method, database and remote-config listener interfaces, using library types with unclear names and internal fields that are not part of any public API. That makes it fragile across library upgrades, hard to read, and easy to misuse, since a wrong kind fails with a ClassCastException. It should handle only the app's paid-event, task-completion and LiveData callbacks. Remote config activation and purchase-response parsing should go through the libraries' public APIs, with visible behaviour unchanged.

Dispatcher holds a kind number and an untyped target and implements a long list of interfaces. Besides OnPaidEventListener, OnCompleteListener and Observer, it implements CommitContentListener, p.a_2, several applovin exoplayer callbacks, Continuation and SuccessContinuation. Kinds 0 and 2 through 8 wrap a View, exoplayer objects and Firebase remote-config internals. There is also an apply method that casts the target to a String and calls N on a SupportSQLiteDatabase. Most of these methods have no switch at all and just cast the target, so calling one with the wrong kind crashes. The handleCommit path rebuilds IME content handling by hand: it requests read permission on API 25 and up, copies the bundle, and picks a builder by SDK level.

None of that belongs to the app's features. The app's own kinds start at 22: remote ad config, purchase verification, and the beautify-code activities that observe UiState. The other kinds tie this class to library internals whose names are unclear to me. Examples are remoteConfig.c and .d, w7.c_2 storage, and the l_2 continuation. The purchase path has the same problem. It parses through Gson.d and n_2.n, neither of which reads as public API.

My plan is to cut the class down to the three interfaces the app uses and remove every constructor, method and import tied to kinds 0 and 2–8. Observer's callback is currently named c. I'm renaming it to onChanged so it matches androidx.lifecycle.Observer. I also update the javadoc so it ties the kind numbers to onPaidEvent and onChanged.

For remote config I'm calling FirebaseRemoteConfig.activate() rather than rebuilding the whenAllComplete chain on the public type. activate() is the documented way to apply fetched values. The old chain existed only to do the same work through internal fields, including clearing the cache, deleting the stored file and pushing ABT experiments. I'm leaving the rest of onComplete alone: event 10004 is still posted on every successful fetch even when remoteConfig is null, and a failed fetch is still only logged. For purchases I'm switching to Gson.fromJson and Primitives.wrap(PurchaseResult.class).cast. For a non-primitive class the wrap is a no-op, so the behaviour matches today's. The guards stay as they are: status must be 1, the message must be non-empty, and both the parsed result and verifyCallback must be non-null.

Edge cases to watch:
- activate() returns a Task that is ignored. Nothing waits on activation before 10004 goes out, and I believe the old code didn't wait either.
- The comment beside the event still mentions a continuation. It probably deserves rewording.
- RemoteAdConfig.remoteConfig must now be typed as FirebaseRemoteConfig. I need to check that field and where it is assigned.

Other code needs checking too. Anything that builds a Dispatcher with a View, an exoplayer object or a remote-config internal, or that relies on it as a CommitContentListener, Continuation or SuccessContinuation, would stop compiling. I need to search for those call sites and for whatever used the String-target apply before deleting. Anything calling the old c method directly also has to move to onChanged.

Tests should cover the following:
- Each surviving kind still dispatches: onPaidEvent for the ad kinds, and onChanged for kinds 24 through 29 driving the activities and the loading dialog.
- A successful onComplete calls activate when remoteConfig is set and posts 10004 in both cases.
- A failed task posts nothing.
- The purchase callback fires only for status 1 with a non-empty message that parses to a non-null PurchaseResult, and stays silent otherwise.